Several of the shopping-list job tests repeat the same setup. Each one stores the signed-in shopper's credentials, dispatches the "banner://shoppinglists" deep link, builds the list library activity from the started intent, and walks the list views with its own private copy of a text-collecting helper. Because every test carries this boilerplate, the tests are long and noisy, and any change to how the lists screen is reached has to be made in many places. The tests should share one way of signing in, opening the lists link and reading row texts, so that each test reads only as the job it checks.

Today ListSettingsJobTest sets credentials by building DefaultUserManagerComponent over parts.preferences and putting OAuthCredentials from signIn(backend). It then builds a BannerDeepLinkDispatcher from DeepLinkingModule's registry and dispatches "banner://shoppinglists" with maintainBackStack false. It picks up the started intent through shadowOf(app).nextStartedActivity and sets up ListLibraryActivity with Robolectric.buildActivity. Finally it finds the row it wants with a private View.texts() extension that flattens TextView text through the ViewGroup tree. ListSortScreenJobTest and DidYouForgetScreenJobTest carry near-identical copies of this. The duplication is the whole problem; none of it is specific to list settings.

I am moving this into the shared test support alongside ShoppingListParts, which already holds preferences, backend wiring and signIn. Sign-in becomes a method on the parts: parts.keepTheSignIn(). Opening the screen becomes a top-level openTheListsLink(app) that returns the activity controller, so callers call .get() as before. texts() becomes a shared extension, which this test still uses unqualified both in the awaitMain over rv_lists and when picking the row. I am not folding the row-picking into a helper here, because this test clicks the row's settings_button. The sort test only needs to open a list, so an openList helper on the activity suits it better. The alternative of a JUnit rule or a base class would tie unrelated tests to one lifecycle. Plain helpers keep each test's @After and app/backend fields as they are.

Once the code moves, the imports for ViewGroup, TextView, the deep-link classes, signIn, ListLibraryActivity, the user-manager classes, Robolectric and shadowOf go away from this file. View, RecyclerView and SwitchCompat stay, because the test still looks up rv_lists, settings_button and the toggle. The shared file gains the matching imports, including Application for the helper's parameter and the impl R for view ids. I need to check that the shared helper dispatches with the same maintainBackStack false and builds the activity from the next started intent, so behaviour does not drift.

The test itself should keep pinning the same outcome. With two lists created, "Weekly" and "Party", the single inactive one is turned on through its settings sheet toggle. After the click, interactor.getActiveList() should report that list's name. Whether that still passes is the check that the refactor changed nothing.